When a customer pays by FPX from the order-details dialog, the payment page always asks for a fixed 4320 no matter what the order costs. It should request the order's actual amount, so that customers are charged what they owe.

In the order-details dialog, the FPX request is built as a query string on the web-view URL. It takes custEmail and ordNo from customerInfo and sets rcivTyCd to 10, but dmdAmt is hardcoded to "4320". A comment next to it labels it as a price, so it was probably a placeholder left in place after testing. Every FPX payment opened from this dialog therefore demands the same amount. The fix is to read the amount from the same customerInfo map the other fields come from, using its "setlAmt" entry. I still need to check that this key actually holds the amount to settle in every path that opens this dialog.

The order-complete fragment has the same hardcoded 4320. There it should read ordData's "amount" instead. The amount is appended as-is, so whatever format the map holds, such as "2898.00", reaches the page unchanged. If the key is missing, the URL would get "null", so that case needs a check. A test should open FPX for a saved order and assert that the loaded URL's dmdAmt equals the order's own amount.